The Punycode coder mishandles characters outside the Basic Multilingual Plane. Decoding a label that mixes supplementary characters with others can put characters in the wrong order. Encoding can mistake some supplementary code points for basic ASCII characters. Both directions should round-trip such labels correctly.

In the decoder, `i` is a code-point index, as the Punycode algorithm defines it. But `output` is a UTF-16 buffer, and each supplementary character (one that becomes the `higher`/`lower` surrogate pair) takes two chars. Calling `output.insert(i++, ...)` treats the code-point index as a char index. Once a surrogate pair sits before the insertion point, later characters land too early and can even split a pair.

I will turn the code-point index into a char offset with `output.offsetByCodePoints(0, i)` before inserting. For a supplementary character, I put the high surrogate at that offset and the low one right after it. `i` still goes up by one code point per decoded character. I use this approach rather than keeping a separate char counter, because a counter would drift whenever an insertion falls before existing pairs.

In the encoder, `isBasic((char)ucs4chars[j])` cuts code points above 0xFFFF down to 16 bits. A value like 0x10041 would then look like 'A' and be copied into the output as basic. I will pass the int code point unchanged. I still need to check that `isBasic` accepts an int and compares the full value.

Tests should round-trip labels that have supplementary characters placed before, between and after BMP and ASCII characters. They should also confirm that a supplementary code point whose low 16 bits are ASCII is not emitted as basic.